The touch listeners in the camera test screens compare motion event actions against bare numbers like 0, 1 and 2. Examples are the preview tap-to-focus listener, the draggable floating view, the clickable text and the triple-camera preview drag handlers. A reader has to remember which code means down, up, move or cancel, and some files add comments just to explain it. The checks should read as the named Android motion event actions, with behaviour unchanged.

In PreviewTouchListener, onTouch branches on motionEvent.getAction() compared to 0 and 1. When the camera manager is missing, its state is not 1, or mFocusView is null, only a 0 (down) is handled. When the camera is ready, 1 (up) drives the focus tap, which offsets by the texture view's left and top and restarts the 3000 ms hide message. The other branch handles 0 again. The numbers are correct, because MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1. They are just opaque. I'll swap in the named constants rather than adding local constants or new helpers. The framework names already exist, are compile-time ints, and work in both if-comparisons and switch case labels, so the other listeners can take the same treatment.

The getState() != 1 check and the message code 1 for mHandler are not motion actions, so I leave them as they are. A named constant for those would need to be defined elsewhere and is a separate job. The other listeners get the same replacement, and the comments that only translated numbers (0 is down, 2 is move, 3 is cancel) go away since the code now says it. Behaviour must not change. A test should feed down, up, move and cancel events and check the same return values and focus and drag effects as before.